The bank transfer top-up fragment has methods whose names say the opposite of what they do. The method that binds views and builds the date picker and menu is called showPasswordDialog. The one that shows the bank transfer info list is called showOtpInputDialog. The one that checks session expiry and then submits is called showFingerprintPrompt. Anyone reading onViewCreated or the submit path is misled about what runs and in what order. I want these methods named for what they actually do, with no change in behaviour, matching the renames being made in the sibling bank transfer fragments.

In this fragment, onViewCreated first calls showPasswordDialog, which is really the view-binding step. The comment there says titleView and every other view field are null until it runs. The menu's onMenuItemSelected calls showOtpInputDialog, which builds the infoList for the bank transfer info dialog, and then passes the item on to onOptionsItemSelected. The submit path runs formValidator.validate and checks that receiptImageName is not empty. It then calls showFingerprintPrompt, which wraps checkSessionExpiry and submits only on success. None of these methods shows a password, OTP or fingerprint prompt. The names mislead, and they also clash with the same misleading names used for different things in the sibling fragments.

I'll rename showPasswordDialog to initViews, showOtpInputDialog to showBankTransferInfo, and showFingerprintPrompt to checkSessionAndSubmit, and update each call site. initViews matches the name the pager, step-three and ATM fragments now use for their binding methods, so the group reads the same way. Splitting or moving the logic is not needed; only the names are wrong. The call order in onViewCreated stays exactly as it is, with binding first.

showPasswordDialog is public, so before renaming it I still need to check whether any other class calls showPasswordDialog on this fragment. A caller elsewhere would break at compile time rather than silently, but it would still have to be updated. The other two methods are private, so their renames stay inside this file. There is no new behaviour to test. A build plus a quick pass through the menu and submit flows should confirm the info dialog still appears before onOptionsItemSelected runs, and that submission still waits on checkSessionExpiry.